The secure-storage plugin only honours the encryptedSharedPreferences option when it is on the first call that sets up storage. If the store is already open, for example after a read that reset corrupted data, a later write that asks for encrypted preferences skips that handling. It should store ciphertext through the storage cipher, and the value must read back with or without the option. Separately, the plugin that the app's plugin registration creates should be usable right away, with its storage backend attached to the engine's context, so tests can exercise the real registration path.

In a_2.b() the encryptedSharedPreferences check comes after the early return taken when f and key are both set. That check logs a warning and sets encryptedPrefsFailed, which probably steers later work onto the storage cipher. So the option only counts on the call that first opens the preferences and loads the key. Once storage is initialised, any later call that asks for encrypted preferences returns before the check, and the flag never gets set. That is the gap: whether the option takes effect depends on call order, not on what the caller asked for.

The fix I want is to move that check above the early return, so every call to b() looks at the current options. I prefer this to clearing f and key to force a fresh setup, which would reopen preferences and reload the key for no reason. The !encryptedPrefsFailed guard stays, so the warning is still logged only once and the flag never flips back. I'll also reword the field comment so it says any call that asks switches to the cipher.

The test today builds f6.c_2 by hand and sets p.c itself, which bypasses registration. I'll have GeneratedPluginRegistrant create the a_2 from engine.context and attach it, and give EngineHandle a context. AppUtilsTest then has to build the engine with the app. The kind20SecureStorage test will get its plugin through AppUtils.registerPlugins, so it exercises the same wiring the app uses. The call helper currently takes a resetOnError value. I'll change it to take an option name that gets set to "true", so one helper covers both resetOnError and encryptedSharedPreferences.

The test needs to fix the order that triggers the bug: corrupt the stored token, read with resetOnError, then write with encryptedSharedPreferences on the already-open store. After that it should check that the stored entry base64-decodes to 32 bytes, so it is ciphertext and not the plain "246810". It should also check that reading with the option and reading without it both return "246810".